When the user leaves the main screen while a fart run is playing, the run keeps going in the background and sounds keep playing after the screen is gone. Recreating the screen, for example on rotation, also piles up duplicate sound entries. Leaving the screen should stop the run, and a recreated screen should start with a clean set of sounds.

Main drives a run through runHandler, posting a message for each step. Nothing removes the pending message when the activity goes away. So after destroy the handler still fires, plays the next sound, and keeps a reference to the dead activity. SoundManager.initvoice is called on every create, and it makes a new SoundPool each time. It never releases the old pool and never clears fartMap or personMap, so a recreate probably keeps adding entries on top of the old ones. The fix is to override onDestroy and call runHandler.removeMessages(0) after super. In initvoice, release any existing soundPool and clear both maps before loading.

I could stop the run in onPause instead. But onDestroy matches "leaving the screen" and still lets a run continue behind a dialog. For tests, one test builds the activity with an ActivityController, starts a run, then pauses, stops and destroys it. It idles 60 seconds and asserts short1 never played. Another test recreates the activity and checks that fartMap has exactly 10 entries and personMap exactly 5.